The video module entity's field names are out of step with the data it is built from. Its id, thumbnail, name, instructor and category fields should use the same names as the source data's fields. That makes the mapping read directly and keeps naming consistent across the feature.

Right now toVideoModule builds a VideoModuleEntity from VideoModuleData, but the entity's fields use different words. videoId goes into id, imageUrl into thumbnailUrl, title into name, instructorName into instructor, and categoryName into category. The new family account model also uses imageUrl, so the wanted direction is to match the data names. I am renaming the entity's properties to videoId, imageUrl, title, instructorName and categoryName so each one lines up with its source. I am not adding a translation layer, which would keep the mismatch. The fallbacks stay as they are: empty string for a null videoId, title, instructorName or categoryName, and 0L for a null duration. Difficulty handling is untouched.

VideoModuleEntity itself has to change with this, and so does everything that reads its old property names. That probably includes UI mapping, any Room or serialization annotations, and existing tests, which all still need a look. If the entity is persisted, renamed columns could need a migration. A test should check that each field maps across and that null inputs still produce the empty-string and 0L defaults.